Our activities set up the status bar through several different in-house helper classes, each imported from a different package with its own method names. Because of this, screens behave inconsistently and the code is hard to maintain. Every screen, starting with the About Us page, should get the same translucent status bar with light-mode (dark) icons from one shared, maintained library.

Right now AboutUsActivity.onCreate calls StatusBarHelper.initStatusBar and then applyStatusBar, from app.drawable.util.statusbar. Other screens import a class with the same name from app.drawable.util, common.kit.app.ui, app.util.ui.statusbar or app.drawable.statusbar. They pair it with applyDefaultStatusBarStyle, setStatusBarLight, applyStatusBarMode or adjustStatusBar. This scatter is the real problem. I'm replacing all of them with QMUI's QMUIStatusBarHelper. Each screen calls translucent(this) and then setStatusBarLightMode(this), so every screen states the same intent the same way. I'm not consolidating into one of the existing helpers, because none of them is clearly canonical, and a maintained library saves us from keeping our own.

Screens that pad their title bar by the status bar height need getStatusbarHeight, which uses a lowercase "b". Each of the other activities needs the same import and call swap. The QMUI dependency also has to be present in the build, which I still need to check. The old helpers may have done different things per screen, so I can't assume the result looks identical everywhere. After the change, each screen should be checked for a translucent bar, dark icons, and a title bar that isn't covered by the status bar.